The firmware-upgrade endpoint test checks the status twice: once before any upgrade attempt and again after the rejected attempts, with nothing saying what the second check is for. The rejection checks should read as one sequence, ending with one status check that plainly shows no upgrade runs after rejected starts. The temporary image files should also get clearer names.

Today upgradeNeedsASetHubAndAFirmwareImage creates two temp files with the prefix "fw": one holds "firmware image v285au" and the other "not a firmware". It asserts that getFirmwareUpgradeStatus returns FIRMWARE_UPGRADE_SOCKET_INVALID before any startUpgrade call. Then it checks four rejected starts: a wrong IP and a wrong port each give SOCKET_INVALID, a missing path gives FILE_NOT_FOUND, and the non-firmware file gives FILE_INVALID. It then asserts the same SOCKET_INVALID status again. The first status check adds little. The check that carries meaning is the one after the rejections, because it shows that none of those failed starts left an upgrade running. With both present, that point is blurred.

I will drop the leading status assertion and keep the one after the rejected starts, with a short "none runs" comment so the intent is clear. I will rename the temp-file prefix from "fw" to "firmware" for readability. As far as I know the endpoint does not depend on the file name, but that still needs a check. Everything from the successful startUpgrade on stays as it is, including the five status steps. The test should still pin down each rejection code and that status stays SOCKET_INVALID until a valid start is made.